The order details screen no longer compiles now that the seat-picking view is generic over the seat model it shows. The header's seat view lookup needs to state that it holds SeatBean items, so the order's seat layout builds and shows as before.

In initHeader, TotalOrderDetailsActyivity looks up the header's seat view with find<SeatView>(R.id.head_seat) and passes totalOrderUtlis.seatList to setData. SeatView is now declared with a type parameter. Kotlin has no raw types, so the bare SeatView type argument is rejected. A star projection, SeatView<*>, would compile for the lookup. But setData takes the element type as input, so it would then refuse the list. The concrete argument is SeatBean from com.example.chooseseatlibrary.models, which needs a new import here. Generics are erased at runtime, so the XML inflation of head_seat should be unaffected.

I still need to confirm that totalOrderUtlis.seatList has the type setData<SeatBean> expects. In RunOrderUtlis, seatList is now a property typed ArrayList<List<SeatBean>>, and the total-order helper probably matches, but that needs a look. A test should check that the header renders the same rows of seats as seatDescribe. It should also check that a null seatDescribe gives an empty seat view rather than a crash.